When several AdMob adapter instances ask to initialize while the shared SDK initialization is still running, only the adapter that started it gets told whether it succeeded or failed. The others never get a callback and wait forever. Every adapter that asked to initialize should be notified once the shared initialization finishes.

Initialization state lives in static fields: `initializing` and `initialized`. The callback, though, is stored per instance. When a second adapter calls `initialize` while `initializing` is true, it stores its own callback and returns early. The completion handler runs on whichever instance's `OnInitializationCompleteListener` was passed to the SDK. That instance checks only its own `callback`, so the second adapter's callback is never invoked. I don't want to make the callback static, because then the last caller would overwrite the earlier ones. Instead I'll keep a static list of adapters waiting on the result. Each one gets added in `initialize` when it isn't already in the list.

On completion, I copy the list and clear it before dispatching. That way a callback that re-enters `initialize` can't change the list while I'm iterating over it. Then each adapter gets notified with itself as the argument, so the result reaches the right instance. A test should start two adapters before completion fires and check that both receive the same result. It should also check that a repeated `initialize` call on one adapter does not make it get notified twice.